Callers of the station API wrappers have to downcast the model on every reply, for example to CupboardUserTagDTO in the phone-tag query, and to an unchecked List of PreOrderInfoDTO in the pre-order list. These casts are noisy, easy to get wrong and hide the expected type. Each reply should expose its model already typed, so call sites read it without casting.

In QueryPhoneTagAPI, once the null checks on getData() and getModel() pass, the model is explicitly cast to CupboardUserTagDTO before getUserTag() is called. PreOrderAPI and QueryPrePlanPopupAPI do the same with their own model types. The cause is probably that the response data classes return the model as a loose type. Once each response declares its model type, probably through a type parameter on the data holder, the casts at the call sites become redundant and can go. The import of CupboardUserTagDTO is then unused here, and the same is true for CnPrePlanPopupData in the popup API. I still need to look over the response and data classes themselves.

Behaviour should not change. The null guards still return early. A model of the wrong runtime type still fails with ClassCastException, now from the cast the compiler inserts. So I keep the comment but reword it from "cast" to "read as". A test should check three things: a CupboardUserTagDTO model yields its tag, a null model returns without reporting, and an empty tag message is still reported as a failure.